The gift bottom sheet's Rx consumer cannot reach the layout's loading, category-response and category-error handlers: they are private, and the consumer calls them as static methods. Make these callbacks directly reachable from the consumer so category loading compiles cleanly and stays easy to follow.

Right now showLoading, handleCategoryResponse and handleCategoryError on AgoraFragBottomGiftLayout are private instance methods. BottomGiftLayoutConsumer, which picks a handler by its kind field, calls them as AgoraFragBottomGiftLayout.showLoading(this.layout, …) and so on, passing the layout as an explicit first argument. Those static two-argument forms do not match the private instance methods, so the consumer depends on something the layout does not offer in that form. The simplest fix is to drop private from the three handlers, making them package-private, and have the consumer call them on this.layout. That keeps them out of the public API. I prefer this to adding static bridge methods, which would only add indirection.

The handler bodies stay as they are, including handleCategoryResponse leaving the progress bar showing when the status is false. Package-private access only works if the consumer is in the same package, which I still need to confirm. A test should check that each kind (0, 1, default) sends the value to the matching handler.